On the face mask screen, the intro or mask fragment gets stacked on top of itself. This happens when the activity is recreated, for example after rotation or process restore, and when a step change asks again for the fragment that is already visible. Users then see duplicate screens and must press back repeatedly. Each step's fragment should appear exactly once, and a restored screen should be kept as it is.

Right now showFirstFragment and showSecondFragment always build a new FaceMaskIntroFragment or FaceMaskFragment and hand it to FragmentHelper.addFragment for flContainer. Nothing checks what is already in the container. The setup code picks the first fragment from getShouldShowFirstStep every time it runs. On recreation the FragmentManager has already restored the previous fragment, so a second copy is added over it. The step observer can also request the same step twice, which stacks the same fragment again. I'm assuming addFragment adds rather than replaces and probably adds to the back stack. I still need to confirm that, but the duplicate back presses point that way.

I'll add a small helper, isShowing, which looks up findFragmentById on flContainer and checks the fragment with Class.isInstance. Each show method returns early when its own fragment is already on top, while moving from intro to mask still works. I could track the current step in a field instead, but that field would be lost on recreation, while the FragmentManager's state is restored with the activity. In the initial setup I'll skip the whole choice when the container already holds a fragment, so a restored screen stays untouched. A test should rotate the screen on each step and check there is one fragment in the container. It should also fire the same step twice and check that a single back press leaves the screen.